The editing screen no longer lines up with the shared ad step and helper classes that the main screen uses. It still imports its bitmap, effect and screen helpers from a package name the rest of the app has moved away from, and it calls the ad manager and answers its callback under names that don't match what the main screen uses. The editing screen should build against the same ad manager and helpers as the main screen. Every toolbar button, including the one routed through the ad step on every third tap, must keep doing what it does today.

Today the editing activity builds its toolbar controller as an AdManager from the ads package and calls init() on it in initToolbar. Each toolbar button bumps a shared clickCount. When the count is a multiple of 3, the button hands its menu constant to selectMenu. Otherwise it calls onToolbarAction directly, and that method switches on the menu constants. BitmapResizer, EffectResources and ScreenUtils are imported from zalnetec.shimmerphotoeffect.util.

The ad manager the screens now share lives in zalnetec.shimmerphotoeffect.ads. It exposes load(), show(View, ViewGroup) and showAdThen(int), and its listener interface, OnMenuSelectedListener, declares onAction(int). The main screen has already moved to onAction, load and show, and it takes its helpers from zalnetec.shimmerphotoeffect.utils. BitmapResizer sits in that package and calls ScreenUtils without an import, so ScreenUtils is probably there too. So this activity is out of step in two ways: the helper package name and the ad manager's method names. Neither init, selectMenu nor onToolbarAction exists on the shared class any more.

I could add the old names back to AdManager as aliases so this file stays untouched. That would leave two vocabularies for one small class, and the main screen has already committed to the new one. Renaming here is mechanical and keeps a single contract. Concretely: init becomes load, every selectMenu call becomes showAdThen, onToolbarAction becomes onAction, and the three imports move to utils. The doc comment above the menu constants and the comment on the btn_effect case both name the old methods, so they should change too.

The menu constants must stay final with constant initializers, because onAction still uses them as case labels. The values passed to showAdThen have to match those labels exactly, since the manager hands the int straight back to the listener. The class header's implements clause is cut off where I'm looking. I need to check that it names AdManager.OnMenuSelectedListener, because the @Override on onAction only compiles if that interface declares the method. I also want to confirm that EffectResources really lives under utils, since it is the one helper I can't infer from BitmapResizer.

As for behaviour, showAdThen currently calls listener.onAction(action) right away. So the third tap of any mix still runs the tapped button's action with no delay, just as the direct branch does. clickCount stays shared across all buttons, back included, so the cadence is unchanged. For example, effect, textures, then text still sends text through the ad step. menuDone is reachable both ways. Its save uses a millisecond timestamp in the file name, and nothing about that path changes.

A test should pin down a few things. A sequence of taps produces exactly one onAction call per tap, with the tapped button's constant. Every third tap goes through showAdThen rather than the direct call, counting across mixed buttons. load is called once when the toolbar is set up. A compile-level check matters as much as any of these: every other file that still imports from the old util package or calls the old ad manager names needs a search and the same treatment, or the build will break somewhere this screen doesn't reach.